When an engine shuts down or tears down its high-availability notifiers, it deletes every cluster quorum notifier it finds, whatever the availability zone and whichever engine installed it. On a node with several engines, one engine stopping strips away the quorum notifiers that other engines still rely on. Removing notifiers should only delete the quorum notifiers this engine installed for the zone being cleaned up. Notifiers owned by other engines or belonging to other zones should stay in place so those engines keep getting quorum events.

Today deleteQuorumNotifier takes an availability zone name, but the name only appears in log messages. The loop write-locks the whole QuorumNotifier extent and deletes every object in it. The existing comment already admits this: with three zones, the first call removes them all and the next two find nothing. Quorum notifiers have no key, so nothing on the object says which zone it is for in a way the loop checks, and nothing says which engine created it. Filtering only by zone is not enough, because two engines can install notifiers for the same zone.

I want each notifier to record the engine that installed it. The QuorumNotifier constructor gains a jvmName argument, and NotifierManager passes JVM_ENGINE_NAME when it creates one. The delete loop then skips any notifier whose getAvailabilityZone differs from the requested zone, or whose jvmName differs from JVM_ENGINE_NAME. I compare jvmName with Objects.equals, so a null value is handled safely. Because the constructor signature changes, every place that builds a QuorumNotifier has to pass the new argument, including subclasses in tests. The comment about deleting every notifier also needs rewriting.

The test creates zone "NMZ" and installs this engine's notifiers. It then builds an anonymous QuorumNotifier for "NMZ" under a different engine name and registers it for deletion on exit. After removeNotifiers runs, the test checks that the extent holds exactly that foreign notifier, then deletes it itself.